In the notification campaigns list, each item's description text shows up when the campaign has no sub description and stays hidden when it does have one. The description should appear only when there is sub description text, so items stop showing empty space or hiding real content.

In the binding's executeBindings path, txtDescription gets data_SubDescription as its text, and its visibility goes through BindingAdapters.showHide with noSubDescription as the flag. From the name, noSubDescription is true when the sub description is missing, so passing it straight through inverts the intent. The view is shown exactly when there is nothing to show. I'll negate the flag at the call site rather than touch showHide itself. The same adapter also drives txtDateNew with showDateNew, which reads as a "show when true" flag, so changing the adapter would probably break that view and others. I'll also fix the comment next to the call so it states the real behavior.

A test should bind an item with a non-empty sub description and check that txtDescription is visible. It should then bind one where noSubDescription is true and check the view is hidden. I still need to check how noSubDescription is computed upstream, for example whether an empty string counts as "no sub description", and whether the layout XML expression needs the same negation so the binding isn't regenerated back to the wrong form.